The sports cache repository reads and writes through the search cache queries accessor. The generated database maps query accessors to the wrong tables by name, which is confusing and error-prone. Accessor names should match the query class they return, and the sports cache should use its own sports cache queries.

Right now `getCachedValue` and `putCachedValue` in `SportsCacheRepository` go through `database.searchCacheQueries`. In the database implementation, `getSearchCacheQueries` actually returns `sportsCacheQueries`, so the data probably lands in the right table today. The accessor names are wrong, though. Search maps to sports, trailer to download queue, settings to app config, history to search history, and favorite to watch history. Anyone reading the repository would think it touches a search cache.

I'm renaming the accessors to match what they return, for example `getSportsCacheQueries`, `getDownloadQueueQueries` and `getAppConfigQueries`. Once that is done, the old `searchCacheQueries` property goes away, so this repository has to switch to `database.sportsCacheQueries` for both `selectValid` and `insertCache`. Keeping aliases would only keep the confusion alive. I also need to check the other repositories that use the renamed accessors, probably the download queue, app config and history code. A test should store a value with a TTL and read it back before it expires, then confirm it returns null once `now` passes the expiry.